The profile-sync listener interface, ProfileSyncManager.ProfileSyncListener, is being given a single, generic set of callback names. LiveRoomsActivity still implements the old login-specific names, so once the interface changes it no longer compiles, and its login-prompt flow would stop receiving results. LiveRoomsActivity needs to keep working with the renamed callbacks. After a login it should still re-check access and replay the clicked item, and after a failure it should re-check access.

LiveRoomsActivity implements the profile-sync listener through onLoginFailed, onLoginSuccess and onDataChanged. On failure it calls presenter.checkAccess(false, company, ...). On success it calls checkAccess(true, ...) and, if clickedView is non-null, replays the item click that opened dialog 113. The third callback is empty. Other implementers are moving to onFailed(String), onSuccess(int) and onComplete(). UserCenterActivity, for example, renames onLoginFailed, onLoginSuccess and onLogout, and VideoUnlockPresenter renames onMessage, onStatusChanged and onDismiss. So the interface itself is probably changing, and the @Override annotations here would then fail to compile.

The fix is a pure rename. I keep the bodies exactly as they are, including the null check on clickedView and the differing `this` versus `LiveRoomsActivity.this` arguments. onComplete stays empty, because the activity never did anything on the old third callback. Two comments name the old callbacks: the one near the portrait click path and the one above case 113. I update both so they stay accurate. Other implementers of ProfileSyncManager.ProfileSyncListener still need to be checked for the same rename. A test should confirm that onSuccess triggers checkAccess(true, ...) and replays a stored clickedView, and that onFailed triggers checkAccess(false, ...).